In the retry wait of the subject selection page, the caught InterruptedException is named "ignore", yet the handler does not ignore it: it reports the exception to the user in an error dialog. The misleading name should go, so the handler reads honestly for maintainers and reviewers.

Inside the retry loop, after logging "will retry in 1000 ms", the code sleeps for 1000 ms. If the sleep is interrupted, it catches InterruptedException under the name "ignore". It then shows a JOptionPane error dialog built from Messages.getDialogFormattedMessage("error.generic.message", ...) with the exception's message, and after that continues to retry. The name "ignore" is a common convention meaning the exception is deliberately swallowed, which is the opposite of what happens here. Tools or readers that treat "ignore" as an intentional no-op could be misled.

The fix I want is a pure rename to "interrupted", applied in both the catch clause and the getMessage() call. Behaviour stays the same: same dialog, same message keys, same retry via continue. Whether the interrupt flag should be restored or the loop should stop is a separate question that I am deliberately not touching here. No test is needed beyond making sure it still compiles.